Tests run under our custom Robolectric runner sometimes break in the next test. A network request still running on the app's background task pool when a test ends can deliver its answer to the main thread later. That answer lands in the finished test's screens while the next test's app is starting, with Fresco already shut down in between. Each test should end only after its app's background work has finished, so one test's late answers cannot leak into another.

The runner extends RobolectricTestRunner and already sets an uncaught-exception handler that prints the thread and method name. It does nothing at test teardown. The app's onTerminate shuts its task pool down, but shutdown only stops new work. A request already running keeps going and later posts its result to the main looper. By then the next test's app may be starting, and Fresco has been shut down in between. I can't simply call shutdownNow here or rely on onTerminate. I want running requests to finish, so their answers arrive while this test's main looper still owns them.

So I'll override afterTest, call super first so onTerminate has run, and then wait on the pool. The runner's classloader isn't the app's, so I load unnamed.TaskExecutor through the bootstrapped method's declaring class loader and read its static "pool" field by reflection. If the pool is null, nothing ever started and I skip the wait. Otherwise I wait up to 20 seconds and throw an IllegalStateException that names the test if it still isn't done. Reflection failures and interruption also become IllegalStateException, so a renamed field fails loudly instead of passing silently. It still needs checking that onTerminate really calls shutdown, because awaitTermination on a live pool would just time out. A good test is one that leaves a slow request in flight: it should pass, and the next test should not see its answer.